The fast-locate backward logic in the chat view, which pops jump anchors and decides when to show the back-to-bottom button, should order and match messages by each message's second server id. Messages now carry that id as a field of their own. Anchors need to be dropped correctly and the button shown at the right message, or jumping back through history goes wrong.

The presenter reads the secondary id in three places, all through `getMsgId2()` on `ChatInformation`. First, while the back stack is not empty, it peeks an anchor and stops popping when both ids are non-zero and the anchor's `msgId2` is larger, or when the anchor's `msgKeyOne` is larger. Second, it records `lastBoundMsgId` next to `lastBoundKey` and `lastBoundIndex` for the bottom-most visible message. Third, it shows the back-to-bottom button when the key is below the bound, or equals it and the id matches `lastBoundMsgId`. `ChatInformation` is getting a `sMsgId2` field with a `getsMsgId2()` accessor for the second server id. I switch all three reads to it together, because mixing sources would compare one id against another. I'm not sure what `getMsgId2()` returns now, or whether it stays, so I still need to check its other callers.

The anchor comparison, the `msgKeyOne` check and the surrounding logic stay as they are. If either id is 0, the order still comes from `msgKeyOne` alone. A test should build anchors and messages with known `sMsgId2` values and check three things: which anchors get popped, that a zero id falls back to the key, and that the button appears for the message that is exactly at the bound.